The weekday-name helpers in CalendarOps build their reference date with a bare month number 7, and only a comment explains that this means August. Make the month readable in the code itself so nobody misreads it as July. Weekday names must come out exactly as now.

getWeekdayShort and getWeekdayLong both construct a GregorianCalendar for 1970, month 7, day dayOffset + 3. They rely on August 3, 1970 being a Monday, so an offset of 0 yields Monday and 6 yields Sunday. Calendar months are zero-based, so 7 is August, but the literal looks like July. The short variant carries a comment to warn readers about that; the long variant has no such note and is the easier one to misread.

I'll pass Calendar.AUGUST in both constructors. That constant equals 7, so behaviour doesn't change. The comment then only needs to state that August 3, 1970 was a Monday, with no decoding of month numbers. I'm not changing the anchor date or the lookup approach. A test should check that offsets 0 through 6 produce Monday through Sunday in both short and long forms for a fixed locale, such as English.